The change-password screen, like several other fragments, leans on an unclear helper object, j_2, for two separate jobs. One is logging errors. The other is classifying API errors as an invalid confirmation code, a locked account, or a required MFA restart. Calls like j_2.f(param) or j_2.k(param) say nothing about what they check, which makes the error-handling branches hard to read and risky to change. The screen's error handling should read plainly, and every observer should behave exactly as it does today.

Right now three of the error observers in ChangePasswordFragment do the same thing. Each hides the spinner, then runs a `when` over the error: `j_2.f(param)` gives the incorrect-confirmation-code dialog, `j_2.o(param)` handles a locked account, `j_2.k(param)` shows the two-FA restart message, and anything else falls through to `showApiError`. Every observer then logs through `j_2.t(this, "...")`. The first observer, the change-password one, only shows the error description and logs "Error during changing password". From the branch bodies I can infer that f means invalid code, o means account locked, and k means MFA restart required. The names themselves give no hint of that.

The problem is readability and ownership. Nothing at the call site says what a predicate tests. The same helper object also carries logging, result listeners and coroutine launching elsewhere. The neighbouring sign-up and edit-profile fragments are moving to extension predicates on the API error model: isInvalidCode, isAccountLocked, isMfaRestartRequired, isAccountDisabled and isTryAgainLater in com.zenrador.fismobile.api.model, plus a plain logError in app.logging. I'll use the same ones here so the whole codebase reads the same way. I could wrap the j_2 calls in private helpers inside this fragment. That would duplicate the naming in every fragment and keep the dependency alive, so shared extensions are the better choice.

Order matters in these `when` blocks. The existing comment says checks run in order, so an error matching several predicates only takes the first branch. I'll keep the sequence exactly: invalid code, then locked, then restart. The `param != null &&` guards also stay, because the predicates are extensions on a non-null receiver and `param` can be null. The null case still reaches `showApiError(param, ...)` in the `else` branch. The locked-account difference also stays. The first auth observer navigates directly, and the other two call `onAccountLocked()`. The comment notes this difference. Each observer keeps its own callback for `showApiError`: RefreshCallback, null, SyncCallback, or ClearCallback in the named-error handler.

For logging, `logError(message)` doesn't take the fragment as its first argument, the way `j_2.t` did. I need to check that logError is usable from a Fragment scope without a receiver. I'll keep the message strings word for word, since people probably grep logs for them.

Imports need care. I'll drop `androidx.activity.j_2` and add the three predicates and logError. The UI helpers navigateTo and requireBaseActivityFromFragment are currently imported as `UiExtensionsKt.` members. I'll add top-level `app.common.navigateTo` and `app.common.requireBaseActivityFromFragment` imports next to them, matching what the other fragments do. I still need to confirm that both forms resolve without ambiguity. The other fragments using j_2 should get the same treatment, and the sibling files show that work already under way.

For tests, I want a fragment or observer-level test that feeds each error type and checks which path runs. An invalid code should show the incorrect-code dialog. A locked account should call onAccountLocked or navigate, depending on the observer. A restart error should show the restart message. A null or unclassified error should reach showApiError with the right callback. I'll also construct an error that matches two predicates, to pin down first-branch precedence. Separately, unit tests on the extension predicates should confirm they classify the same error responses the old helpers did.